The test for the in-app review prompt's good-rating path never touches the sheet users actually see. It calls the rating and Rate us handlers directly, so it would still pass if the sheet showed the wrong text, left a button unwired, or skipped the feedback step. I want that test to go through the sheet itself. It should pick four stars, enter and submit feedback, then press Rate us, and check the same results as today: the prompt hides, the home screen opens and the Rate us event is tracked. It should also check the feedback event.

Right now `aGoodRatingAsksForTheStoreAndRateUsOpensIt` calls `RatingChangedFunction(viewModel)` with 4f and checks that the state becomes `InAppReviewViewState(false, 4f, true, true)`. It then calls `RateUsClickFunction(viewModel)` and checks three things: the prompt is hidden, `navigated` is exactly `openHome`, and `tracked` holds exactly one "Button Pressed [Rate us on Play Store, …]" entry. That covers the handlers and the view model. It does not cover the sheet composable, `InAppReviewComposables.InAppReviewContent`, which is where a user really gives a rating. The class comment also describes the flow as if Rate us follows the rating straight away. With a good rating, the flow is rating, then feedback, then Rate us.

I plan to render `InAppReviewContent` in a `ComposeScreen` the way the home's bottom-navigation container shows it. It gets the view model's current state and the real handler objects: rating changed, skip, close, contact us, rate us and submit review. I could keep calling the handlers directly, but that tests no wiring. I could render the sheet with fake lambdas, but then the view model and tracker drop out. Passing the real handlers tests both layers in one pass. It needs unchecked casts to the Kotlin function types, plus a cast of the composer parameter to the project's `Composer` type; I'll suppress the warning. Skip and close have no part in this path, but the composable needs them, so `SkipClickFunction` and `CloseClickFunction` have to be imported. The sheet probably reads resources, so I'll give it the Robolectric application as `LocalContext`.

The test then acts like a user. It checks that "How are you enjoying the app?" is on screen. It presses the fourth star, labelled "★4", and recomposes, so that the state change from the click shows up on the sheet. The same state assertion as before still holds at that point. Next it types "Love it" into "Share your feedback", presses Submit and recomposes. After that, `tracked.single()` must be "Feedback submitted [In-app Review Submitted, 4.0, Love it]". Finally it presses "Rate us" and disposes the screen.

One edge case changes an assertion. Because a feedback event is now recorded first, `tracked` ends up with two entries, so the Rate us check has to look at `tracked.last()` and not compare the whole list. The hidden and `openHome` checks stay as they were. Checking `single()` right after Submit also makes sure the rating step itself records nothing.

I'll update the class comment to name the sheet and to say that Rate us comes after the feedback. The low-rating and Contact us tests further down probably still call their handlers directly, and whether they should also go through the sheet is worth a look.